When the restart countdown cannot be set up, the fallback restart notice breaks: it can fail outright or show a jumble of half-built countdown pieces beside the message. Users should instead see the "program must restart" rows cleanly, stacked vertically, without the countdown.

Today the catch block in ProgramRestarter appends the fallback rows to basepanel: empty labels around the Start.TheProgramMustRestart message, each added with string constraints like "p" and "p center". It never clears the panel or changes its layout. So anything the try block added before it failed stays in place. If basepanel still uses a GridBagLayout, which the GridBagConstraints import suggests, those string constraints are probably rejected and the fallback itself throws.

I will first clear the panel with removeAll and give it a single-column GridLayout(0, 1). GridLayout ignores the string constraints and stacks each label as its own row, so the existing add calls and message keys can stay as they are. That is less work than building GridBagConstraints for every row. Start has the same catch-block pattern and needs the same fix. A test should force the countdown setup to fail and check three things: no exception escapes, the panel holds only the fallback labels, and those labels appear in one column in the order they were added.